The knowledge notice page query always returns an empty list, even when matching notices exist. When a requested page is past the end, the fallback to the previous page starts one record too early, and for page 2 it starts at a negative offset. Separately, opening a notice can lose view counts when several people click at once. Paging should return the real records for the right page, and every view should be counted.

The view counter reads imKnowledgeNotice.getViewNum(), adds one in Java, and writes the result back with update.set. Two concurrent clicks can read the same value, so one increment is lost. If viewNum is ever missing, the unboxing probably throws. Switching to update.inc("viewNum", 1) lets Mongo do the increment atomically and treats a missing field as zero. It keeps the same query and still goes through updateMulti on "knowledgeNotice". The returned object still carries the old count, which matches what the current code returns.

In the paged lookup, when the requested page comes back empty but total > 0, the code retries on the previous page. The skip is (pageNum - 2) * pageSize - 1. That stray -1 starts one record early, and for pageNum 2 it makes the skip negative, which the driver probably rejects. The correct offset for page pageNum - 1 is (pageNum - 2) * pageSize. If pageNum is 1 and the list is still empty, the skip would still be negative, so that case needs a look, though it should only happen if data changes between the count and the find.

The bigger problem is that pageInfo.setList(new ArrayList<>()) throws away whatever was fetched, so callers never see results. It should pass imKnowledgeNoticeList. Tests should check that a normal page returns its records, that an out-of-range page falls back to exactly the previous page's records, and that parallel view requests each add one.